The third tab keeps adding a fresh web page fragment to its container each time its views are set up, for example after the view is recreated. This stacks duplicate web fragments. The tab should show a single web fragment, reusing the existing one when present.

Right now initViews in ThirdTabFragment always builds a new ThirdWebFragment and adds it to R.id.fragment_container through getChildFragmentManager(). The child fragment manager outlives the view, and it restores its fragments after configuration changes or process recreation. So when initViews runs again, the container probably already holds a web fragment and a second one gets added on top. That means extra WebViews and overlapping content.

I could pass a saved-state check on savedInstanceState. But asking the child fragment manager whether something already sits in fragment_container covers every way the view gets rebuilt, including simple view recreation with no saved bundle. So I'll wrap the transaction in a findFragmentById null check. One edge case is a commit that is still pending: findFragmentById may not see it yet, so a repeated initViews before it executes could still add twice. That seems unlikely here, but it's worth a look. A test should recreate the host fragment or activity and assert that exactly one ThirdWebFragment is attached to the container.